RequestParams has two public ways to add a request parameter. One is a thin `put` wrapper that only forwards to `addParam`, so callers are inconsistent about which they use. LibraryApi also carries a `pushKeyDelete` alias that only forwards to `registerPushKey`. We want one way to add parameters, used everywhere, and these redundant aliases gone.

Right now `RequestParams.put(key, value)` does nothing except call `addParam(key, value)`. Having two names for the same operation invites drift, and someone reading a caller has to check whether `put` does anything extra. I'm keeping `addParam` as the single entry point and deleting `put`, not the other way round, because `addParam` is what actually does the work. In this activity the version check sends `app_version` and `device_gb`, and the two user-key requests send `user_id`. They just switch to `addParam` with the same keys and values, so each request body should stay identical.

Deleting `put` means every call site has to move at the same time, or the build breaks. That covers this activity, LoginActivity, the seat, room and book screens, the adapters and listeners, and LibraryApiTest, plus any remaining files, which a compile will surface. `pushKeyDelete` in LibraryApi is a similar forwarder, to `registerPushKey`, and it goes too. Any callers of it still need a look. A test should confirm that enqueueing the version check with `addParam` still delivers results to the registered listeners.